The shared helper classes have been reorganised: the `common` package is now `app.common`, session state and login-info helpers live under new names, and logging comes from `com.lorsara.log`. The firmware-update notice dialog still points at the old classes, so it no longer builds.

It should compile against the new layout and behave as before. It must still log unknown messages, clear the logged-in flag on a result, and load the saved username and password. Its logout request should address the server from the stored login info and use the configured control port, as the firmware download screen already does.

Right now the dialog fragment imports `com.lorsara.util.Logger` and `common.AppConfig`, `common.AppUtils` and `common.SessionManager`. It logs through `Logger.d` and reads its `debug` flag from `AppConfig.debugMode`. `onResult` clears `SessionManager.loggedIn`. `onCreate` fills `userInfo` from `AppUtils.getLoginInfo`. When the dialog type asks for a logout, it calls `connector.Logout` with `SessionManager.getCurrentDevice().address`, `AppConfig.authToken`, `resultHandler` and `what` 100, and logs "Logout fail!" if the task isn't scheduled.

Those classes now live elsewhere. `FirmwareDownloadFragment` already uses `FileLogger`, `app.common.AppConfig` and `AppState`, and `HomeActivity` uses those and `NetworkHelper`. This file is one of the stragglers, so it has to follow the same mapping:
- `Logger.d` becomes `FileLogger.debug`.
- `SessionManager` becomes `AppState`.
- `AppUtils.getLoginInfo` becomes `NetworkHelper.loadLoginInfo`.

I'm doing a direct rename rather than keeping thin aliases under the old package. A shim would leave two names for the same state, and the sibling files have already moved. Keeping every caller on one set of names is simpler to maintain.

The logout arguments change along with the names. `FirmwareDownloadFragment` now passes `AppState.getLoginInfo().serverUrl` and `AppConfig.controlPort` to `ExecuteFirmwareUpgrade`, and I'll mirror that here. I still need to confirm that `MeshHttpConnector.Logout` now takes a URL and a port in those positions. The second argument used to be an auth token, so the connector signature has probably changed alongside.

There are a few edge cases. `AppState.getLoginInfo()` could return null when the logout fires. The old `getCurrentDevice()` call carried the same risk, so I'm keeping the behaviour rather than adding a new guard in this pass, but it deserves a look. The `debug` field will read `AppConfig.isRelease`, just as the sibling files now do. That name reads as the opposite of a debug switch, so I want to check what it actually means before relying on it anywhere in this class. `loadLoginInfo` also has to keep the ordering the comment promises: username at index 0, password at index 1.

A test should pin down the following:
- The file builds against the new packages.
- An unknown message id still produces a debug log entry.
- `onResult` sets `AppState.loggedIn` to false.
- `onCreate` splits the loaded login info into username and password correctly.
- The logout path passes the stored server URL, the control port, the result handler and `what` 100.
- The logout path logs the failure text when scheduling fails.